When an episode starts from the serial's info card, the player never offers "skip intro", even though the content server returns the intro in the stream timestamps. The skip button should appear during the intro, and OK on it should move playback past the intro.

Here, and in the other places that start playback, the view model narrows `streamTimestamps` with `filterIsInstance<AdSource>()` before passing it to the player's stream configuration. `PlaybackTimeTracker` also declares that parameter as `List<AdSource>`. So any timestamp that is not an ad source, and the intro marker probably is not, is dropped before the player sees it, and the player has nothing to build the skip button from. A local workaround cannot fix this, because the interface type is what forces the narrowing. I will widen the parameter to `List<Serializable>` in the interface and in `PlayerStreamConfigFactory`, and filter on `Serializable` in this file, `EpisodeSwitcher` and `SerialEpisodesViewModel`.

Ad sources should still pass through, assuming `AdSource` is `Serializable`. I need to confirm that, and confirm that the factory still picks the ad entries out of the mixed list correctly. Items that are not serializable are still dropped. I will also check that `AdSource` is no longer used elsewhere in this file before removing its import. A Robolectric test should open a series, start its first episode, park the seek bar inside the intro, assert that the skip button is shown and focused, and then assert that OK moves playback past the intro.